In the order list adapter, the view holder's field names do not match what they hold. The field bound to the confirm-receipt button is called payButton, the go-pay button is cancelButton, the delete-order button is receiveButton, and so on. The create-time and product-name text views are called priceView and salesView. Only a comment warns about this. Every status branch is hard to read and easy to break. Please give the holder fields names that match their views and actions, with no change to which buttons each order status shows or what they do.

Right now getView fills an OrderViewHolder by looking up views by id, but the names tell a different story from the ids. payButton holds btn_confirm_receipt and cancelButton holds btn_go_pay. deleteButton holds btn_see_details, confirmButton holds btn_apply_return_goods, and receiveButton holds btn_delete_order. On the text side, priceView is the create-time view and salesView is the product-name view. A comment admits the mismatch and sends readers to the listeners at the bottom of getView to learn what each button really does. The status switch is the part that matters most, and to read it you have to translate every line in your head. "deleteButton VISIBLE" for status 9 actually means the return-address button is shown.

The fix is to name each field after the view and action it holds. That gives confirmReceiptButton, goPayButton, returnAddressButton, applyReturnButton and deleteButton, plus createTimeView and productNameView. The other fix the code hints at would keep the names and add more comments, or rename by what each listener does in some places and by id in others. Both keep the trap in place. One consistent set of names, used in both OrderViewHolder and the adapter, also lets me drop the warning comment. I am calling the btn_see_details field returnAddressButton, not detailsButton, because its listener is DisplayAddressClickListener. Status 9 ("退货中") is the only status that shows it, which fits showing a return address.

This has to be a pure rename. The risk is that I swap a visibility call by mistake while rewriting the status branches. So I am checking each status against the old mapping. Status 1 and status 8 hide all five buttons. Status 2 shows go-pay and delete. Status 3 shows confirm-receipt and apply-return. Status 6, 10 and 11 show only delete. Status 7 shows apply-return and delete. Status 9 shows only return-address. Every branch still sets all five buttons, so a recycled row does not keep a stale button. While I am in each branch I will also order the calls more consistently, which makes a missing button easier to spot.

The listener wiring keeps the same pairing of view and listener under the new names. The btn_go_pay button, now goPayButton, still gets OrderDetailsClickListener, and its comment says 订单详情 (order details). That naming is odd for a "go pay" button, but it is outside the scope of a rename. It deserves a separate look rather than being quietly changed here. The listeners are still rebuilt with the current position on each bind, so the comment about recycled rows still holds once it is updated to name returnAddressButton.

Other code needs a check too. The OrderViewHolder fields are public, and the holder is passed into at least one listener when the product image is bound. So I need to search the project for any other reader of cancelButton, payButton, confirmButton, receiveButton, priceView or salesView. Any such reader has to move to the new names. The one that matters most is anything that reads deleteButton, because that name now points to a different view. The compiler will not catch that, since the field still exists.

A test should bind one row per status and check which of the five button ids are visible, matching the table above. It should also bind the same recycled view with a different status and check that visibility resets. It should click each button by id and confirm the right listener runs for that position: confirm receipt, apply return, display address, delete order and details. Finally, it should check that the create-time and product-name text land in the right views.